The favourite-all fetcher still calls the shared connection and stream-reading helpers the old way, unlike the other request classes. It should use the current helper forms so the module stays consistent and builds, with no change in how the favourites request behaves.

Today the fetcher builds its GET connection by passing the query string from client.generateGetParams(params) to getConnection under the named argument `params`. It reads the body with the free-function form collectBytes(it) inside inputStream.use. The other request classes, such as FetchRecommendedTopicsResponse and markAsReadRequest, now read the stream with it.collectBytes(). NetworkClient.get passes the query string to getConnection positionally. So the shared helpers have probably moved to an InputStream extension and to a query-string parameter named `query`, and this call site has to follow.

I keep the argument named and rename it to `query` rather than going positional. That keeps the call readable next to the named `headers`.

Nothing else should shift. A non-2xx code still becomes HttpError carrying that code, and the body is never read. A 2xx body is still buffered fully and the stream closed before the FavoriteAllResponse decoder runs. Empty params still produce an empty string.

A test should pin down three things: the generated query reaches the request URL, a 2xx MessagePack body decodes, and a non-2xx response yields HttpError with the code.